In the gift card form, the card number and PIN fields on KdsGenericInput are filled by calling setText directly. Kotlin style checks and reviewers want property assignment used wherever a Kotlin getter/setter pair exists. The aim is consistent, idiomatic Kotlin here, with no change in how the fields behave.

The fragment writes to KdsGenericInput in three places with setText: the formatting watcher re-sets the trimmed card number, the prefill sets formattedCardNumber, and the PIN prefill sets pin. Assigning `text = ...` is what Kotlin favours when the getter and setter pair up as a property. The assignment should still call the same setter, so the watcher fires again as it does now. The comment about the re-entrant watcher still holds, because the new length is not a trigger length.

One edge case needs checking. Kotlin only exposes a `text` property if KdsGenericInput's getter and setter types line up, for example a CharSequence getter with a matching setter. If they don't, or setText is overloaded, the assignment would not compile or could pick a different overload. I'll confirm that before relying on it. The setSelection call right after stays as it is. A test should pin down that a prefilled card number and PIN still show up in the fields, that validation still runs on prefill, and that reformatting still leaves the cursor at the end.